The horizontal pager reports page changes through its own private listener type. The rest of the app already listens for view changes through a shared listener in the view package. Callers should be able to register that shared listener so page switches reach existing handlers without an adapter.

Right now MyScrollLayout keeps a PageChangeListener field and, when it switches pages, calls onPageChanged with currentPage right after invalidate(). That type belongs only to the pager, so any screen that already implements the app's common OnViewChangeListener from com.ixravel.syrifen.view would have to wrap itself to hear about page switches. Rather than keep both types around or bridge them, I'll import OnViewChangeListener, retype the pageListener field to it, and call its OnViewChange method with the same currentPage. The null check stays, so a pager with no listener behaves as before.

The setter that assigns pageListener has to take the new type too. Any PageChangeListener interface and its implementers elsewhere probably need a look and updating. A test should confirm that a registered OnViewChangeListener gets exactly the new page index when the page switches, and that nothing fails when no listener is set.